The activities match network callbacks against bare request-code numbers such as 155 in MyShoppingWActivity. These numbers must agree with the codes the presenter sends, but nothing ties them together, so a mismatch goes unnoticed. The handlers should refer to the shared, named request codes.

In MyShoppingWActivity, the success callback first calls listView.onRefreshComplete(). It then switches on requestCode and sends case 155 to login_v(obj). The number 155 has no name, so a reader cannot tell which request it means. If the code the LoginPre call sends ever changes, this case silently stops matching. The same pattern appears in many sibling activities, for example 106 for getUser, 1133 for the shopping industry list, and 157 for logistics. The codes probably belong in the ReturnCode interface in the inter package, which is where the presenter side should take them from too.

I plan to import ReturnCode and replace 155 with ReturnCode.Code_ShoppingGlF. I will do the same in the other activities rather than add a local constant in each file. Because the constant is a compile-time int, it is still valid as a switch label. Its value has to equal 155 exactly, so that behaviour and the default branch do not change. A test should confirm that a response tagged with that code still reaches login_v.